The send-on-subscribe helper in the operation package, and the code around it, talk to RxJava through unclear internal names. It implements `w_2`, takes a `v_2` emitter and casts it to an internal `d1_2` class just to call onComplete. This is hard to read and couples us to RxJava internals. The code should use RxJava's public Observable, ObservableEmitter and ObservableOnSubscribe types instead. Behaviour must stay exactly the same: the packet is queued with its release semaphore, and the observable completes at once without waiting for a reply.

Today SendOnSubscribe implements `w_2`, and its `subscribe` takes a `v_2`. Both kinds run the same body. Each null-checks the release semaphore with `v4_2.o`, enqueues the FilterTask on the FcProtocolQueue with that semaphore, casts the emitter to the internal `d1_2` and calls onComplete. The cast to an internal operator class is the fragile part: it assumes the emitter is always that concrete create-emitter. The unclear names hide that this is just an ObservableOnSubscribe handed to Observable.create.

I am switching to the public interfaces. The class will implement ObservableOnSubscribe, `subscribe` will take an ObservableEmitter, and onComplete will be called through ObservableEmitter. That lets me drop the `d1_2` import. I am leaving the redundant cast and the duplicated switch alone, since the aim is a type rename with no change in behaviour. I am also not touching `v4_2`, which is still used for the null checks. This can't be done in one file. AuthSession builds these with `t_2.create`, which must become `Observable.create`, and its return types move to Observable. TaskRunner, OtaErrorRetryFunction and BulkReadSubscriber also cast to `d1_2`, so they need the same swap. In OtaErrorRetryFunction, `b(exception)` becomes `onError`. Other callers of `execute(d1_2, …)`, such as the QueueOperation base and OperationObserver, probably need the new signature too, and I still need to check them.

A test should subscribe to `Observable.create(new SendOnSubscribe(...))` with each kind value. It should confirm that exactly one enqueue happens with the given FilterTask and semaphore, and that the observer completes right away with no items. It should also check that the AuthSession bind flow still sends the request before the reply filter is subscribed.